The login screen's tests cover the password login, the code login, the forgotten-password flow and the first password for a new phone. They do not cover ACCOUNT-011: asking for a second code for the same phone has to go through the graphic captcha page, and the new code should only be sent once that page returns its ticket. Nothing checks this today, so the captcha step could break without notice. I want a test that covers it. I also want the existing wrong-code login test to stop racing the code send's own response against the login's.

Here is what happens on the login screen today. Tapping tv_identify_get sends a code to the typed phone. The test backend records it, and `codeSentTo` reads it back. The wrong-code test clicks the send, waits until a code exists, types a different one and taps login. But a code being recorded only means the request reached the backend. The app's handling of the response, its toast and the countdown that disables the button, may still be in flight when the test taps login. Then the two answers can interleave, and whatever the test checks about the login's result could be the send's instead. So before moving on, I'll wait until tv_identify_get is disabled. That is a visible sign that the send's response has been handled.

For ACCOUNT-011, I believe the flow is this. After a first code, tapping tv_voice_code does not send straight away. The login activity starts GraphValidateCodeActivity for a result. That page runs the captcha in a WebView and reports back through a JS bridge message. The login activity then sends the code again with the ticket attached, apparently to the voice send-captcha endpoint. The test has to walk through each of these steps: open the page, make it return a ticket, and see that the ticket reaches the backend.

I won't load a real captcha page in the WebView, because Robolectric won't run the page's script or fetch it. Instead I'll find the WebView in the page's decor view. `NormalWebActivityTest` probably already has a helper for this that I can reuse; I still need to check that it is reachable from this module's tests. Then I'll call the chrome client's `onJsPrompt` directly with the bridge message the page would send: handler Common, action returnCaptchaResult, and params with code "0", a ticket, randstr and appid. This goes through the app's real bridge parsing, so it tests more than setting a result on the activity by hand would. Right after the call, the page should be finishing.

To hand the result back, I'll use `receiveResult` on the login activity's shadow. I'll pass it the captured intent together with the page's result code and result intent. That sends the result through the request code the activity actually used, not one I guess. I won't take the first started activity. Instead I'll poll `getNextStartedActivityForResult` and keep the first one whose component is GraphValidateCodeActivity. Other activities might be started along the way, and the start may happen off the immediate call, so a single read could miss it.

Some edge cases need care. The first code must actually be recorded before the second tap, so I'll wait for it. After the result arrives, the request goes out asynchronously, so I'll poll until the backend has a last call for the voice send before checking it. The assertions are that the call's ticket param equals the ticket the page returned, and that the code now recorded for the phone differs from the first one. The second assertion depends on the test backend issuing a fresh code each send. I need to check that it does. I also need to check that it records params for that endpoint in a way `last` can read.

Some of this may need changes outside the test. The backend has to serve the voice send-captcha path and keep its params. GraphValidateCodeActivity has to expose `getUrl` for the prompt call, or I pass whatever it uses. I'll also update the class comment so it lists ACCOUNT-011 along with the others. I'll use a phone number not used by the other tests, so their state doesn't leak into this one.